Across the fragments, the code reaches its presenter through downcasts such as `(presenter as PodValidationPresenter)` before calling methods like `onViewStartReady`, `validatePOD` or `onPODInputChanged`. These casts only hold as long as each fragment's Kodein module happens to bind that concrete class. Binding anything else makes them throw `ClassCastException` at runtime, not fail at compile time. The fragments should call their presenters through the declared presenter type, so that a wrong binding is caught by the compiler and the code stays readable.

In this fragment, `initData`, the validate click handler, `showError` and `showGenericError` each cast `presenter` to `PodValidationPresenter` before calling `onViewStartReady`, `validatePOD` or `onPODInputChanged`. The property is typed as a broader interface that probably does not declare those methods, so the cast is the only way to reach them. The comments in sibling fragments say this outright: the casts throw if `fragmentModule` binds a different class. The fix I want is for the declared presenter type to carry these operations. Then each call site can just use `presenter.` and the compiler checks it. That means the methods probably need to move up into the presenter interface or contract the fragment is typed against, which still needs a look.

The other approach the code suggests is to keep the casts and document them, and several fragments already carry comments doing exactly that. I prefer removing the cast, which makes those comments stale, so they go away along with it. The same change has to be applied across the other fragments, each with its own presenter and methods, such as `EpinVerificationFragment`, `PODListFragment` and `GSETernaSelectDateFragment`. A test should check that the bound presenter still receives `onViewStartReady` and `validatePOD` with the upper-cased POD text, and `onPODInputChanged` after an error.